Across the Android app, view lookups still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(...) in the splash privacy dialog. The casts are redundant because findViewById is generic and the target type is inferred from the assignment. Lint flags them, and they add noise to code that is already dense with dialog setup. The wanted outcome is that these lookups carry no needless casts, in every activity, fragment and dialog, with behaviour unchanged.

In SplashActivity's privacy dialog, the cancel button, write button, both agreement TextViews and the WebView are each fetched from the inflated LinearLayout with an explicit cast. Because findViewById returns a generic type T extends View, the compiler infers T from the declared type of each local variable. The cast therefore does nothing except duplicate the type. Dropping it leaves runtime behaviour identical. A wrong type still throws ClassCastException at the same assignment, now from the generated cast, so the failure is not hidden. The same pattern appears in SelectPicPopupWindow, InvoiceManagementActivity, UserLogoutAgreementActivity, InvoiceApplyFragment, VerifyBJSmsCodeActivity, OrderFinishedFragment and probably more places, so I'm sweeping them together rather than fixing only this file.

I'm keeping the cast on the result of inflater.inflate, because inflate returns a plain View and is not generic. Inference only works when there is an assignment target. A lookup used in an expression, such as one chained straight into a method call, would need an explicit type argument or a temporary variable, so I'll look for any such call sites instead of stripping casts blindly. Every caller has to compile against a SDK where findViewById is generic, which probably means compileSdk 26 or later; that still needs a look. No test is really needed beyond a clean build and a quick open of the privacy dialog to confirm it still inflates and loads the URL.